In ChangeEmailDialogFragment, some parameter and local variable names are written entirely in lowercase (blocksetting, globalnewsdatasource). This breaks the camelCase convention the rest of the class follows and makes the code harder to read. These names should follow standard Java naming, with no change in behaviour.

The dialog fragment has two empty callbacks, showBlockSetting and updateBlockSetting, and each takes a BlockSetting parameter named blocksetting. It also has createPresenter, which stores the application's GlobalNewsDataSource in a local named globalnewsdatasource and passes it to the SettingsChangeEmailPresenter constructor. Fields in the same class, such as emailEditText and changeEmailButton, already use camelCase, so these all-lowercase names are the odd ones out. I plan to rename them to blockSetting and globalNewsDataSource.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are not affected and no other file needs to change. In createPresenter the local is both declared and used in one place, so both spots must be renamed together or it won't compile. I could inline the call into the constructor argument, but keeping the local and only renaming it keeps the change minimal. No new test is needed; a successful build plus the existing tests is enough to confirm behaviour is unchanged.